Screens that need to know whether they are in the standalone community app, or whether ads or campaign banners should appear, test product flavours directly. The business flavour must show no ads or campaign banners. These decisions should be stated by behaviour, not by scattered flavour checks.

PackageUtils already exposes flavour predicates such as isYmk4bFlavor() and isYbcAppFlavor(), which work through matchesFlavor. Callers probably use these to decide things like "hide ads" or "run standalone", so the intent of each check is lost and easy to get wrong. I will add three predicates named after behaviour. isStandaloneApp() delegates to isYbcAppFlavor(). isAdDisabled() and isCampaignDisabled() both delegate to isYmk4bFlavor(). Ads and campaigns get separate methods even though they share a condition today, because they are separate product rules and may diverge later.

The other files need call sites switched to these methods. Each replaced flavour check still needs a look to confirm which behaviour it was guarding. A test should pin down that ads and campaigns are both disabled only on the YMK4B flavour, and that isStandaloneApp() is true only for the YBC app flavour.